In the chemical equation library, deleting an equation or clearing everything leaves stale entries behind in memory. After "remove all", adding a new user equation fails because its storage is gone. The library should stay usable and consistent after deletions, with no restart needed.

Right now, removing one equation takes it out of listAllEquation but leaves it in mData, which is keyed by equation id. So the lookup map still holds an equation that has been deleted. removeAll drops the user table, the main table and the trash-mark table, sets SHARE_REMOVE_ALL, and clears listAllEquation. It does not clear mData. It also leaves userDatabase pointing at a table that no longer exists. That object outlives the drop, and only its construction creates the table, so a later insert of a new user equation has nowhere to go. I recreate the user table straight after the drops instead of rebuilding the database object, and I clear mData in both removal paths.

The library fragment currently passes null to the adapter after removeAll. It should pass dataManager.allData so the adapter keeps a real, now empty, list. The edit screen's saveEditUser compares the new formula against equation.title, but it should compare against originalRecipe. Tests should cover three things: after remove all, a new equation can be added and still appears after a restart; a deleted equation no longer turns up by id; and editing only the formula actually saves.